When the SDK collects its plug-ins, for instance to initialise them after the main channel, it builds a fresh list every time. It walks every instance, skips the main channel and skips repeats. Under the way plug-ins are registered, those checks should never fire, so the work is wasted. The plug-in set should come straight from the registry, and behaviour should stay the same.

Today `plugins()` copies `getAllSdkInstMap().values()` into a new `ArrayList`. It drops `this` and drops any instance already in the list, and the `list.contains` check makes that quadratic. As I understand it, `addPlugin` files each plug-in in exactly one of two maps and never files the main channel there. I still need to confirm that against `addPlugin` and `getAllSdkInstMap`. If it holds, neither filter can ever remove anything. I could keep the filters with a `LinkedHashSet`, but that only hides the invariant. Returning the values directly as a `Collection` states it, and a short comment records it.

The risks come from that assumption. If one instance ever sits under two keys, or the main channel lands in a map, init would now reach it twice or reach itself. The result is also now a view rather than a snapshot. I should check whether `getAllSdkInstMap()` builds a new map, and whether plug-ins can be added while `subs` is iterated inside the `finishInit` callback. The init call site's local variable has to become a `Collection`, and the `ArrayList` import goes. Any other caller of `plugins()` that needs `List` methods needs a look. A test should pin down that after init each registered plug-in is initialised exactly once and the main channel is not.